Several branches of the `DispatchingThunk` dispatcher refer to types and members that are not part of the kotlin-reflect internal API the file otherwise imports: `ContainerHolder`, `EntryFactoryBase`, `KeyEventUtils`, `ModuleInfo2`, `QualifierExtractor`, `ModuleContext2` and others. Because of this the file does not build against the real library, and the lazy thunks for type construction, qualifier extraction, built-in class lookup and built-ins customisation cannot work. These branches should use the genuine reflection descriptor, type, storage and resolver classes so the dispatcher compiles and each thunk produces the real value it is meant to produce.

The dispatcher switches on an index and, for each case, casts `receiver` and `argument` to some type and computes a lazily requested value. Branches 1, 3, 4, 7 and 9 currently cast to names with no clear meaning: `ContainerHolder.typeShape()`, `EntryFactoryBase.DEFAULT`, `KeyEventUtils.buildType`, `ModuleInfo2.components` wrapped in `ComponentContainer`, `QualifierExtractor.extract` over an `EnumKeyedMap` pulled from a `Lazy`, `DeferredTypeHolder.reference`, `ModuleHandle.builtIns.lookup`, and `ModuleContext2.module()`. None of these match the real `kotlin.reflect.jvm.internal.impl` classes. The rest of the file already imports from those packages, for example `JvmBuiltInClassDescriptorFactory` in branch 8, so these branches are the ones that are broken.

The fix is to work out what each branch is actually computing and call the matching real API. Branch 1 builds a type for a type parameter. The receiver is an `AbstractTypeParameterDescriptor` whose `typeConstructor` is the shape. There are no arguments, so the list is an empty `List<TypeProjection>`. The attributes are `TypeAttributes.Empty`, and the member scope is a `LazyScopeAdapter` over `LockBasedStorageManager.NO_LOCKS` and the existing `LazyInitializer2(2, this)` thunk. `KotlinTypeFactory.simpleTypeWithNonTrivialMemberScope` takes the attributes, constructor, arguments and nullability flag first and the scope last. The old `buildType` call put the scope first, so the argument order changes as well as the names.

Branches 3 and 4 extract default type qualifiers. The argument is a `LazyJavaResolverContext`. Its `components.annotationTypeQualifierResolver` exposes `extractAndMergeDefaultQualifiers`, and `defaultTypeQualifiers` is already a property, so there is no need to unwrap a `Lazy`. In branch 3 the receiver is any `Annotated`. In branch 4 the receiver is the `Annotations` collection itself, as the comment between them says. Keeping two branches rather than merging them preserves the existing index contract that callers rely on.

Branch 7 resolves the type of a Java annotation. The receiver is a `JavaAnnotationDescriptor`, and its `fqName` is looked up with `getBuiltInClassByFqName` on `components.module.builtIns`, taking `defaultType` as a property. Branch 9 constructs the JVM built-ins customizer. The receiver is `JvmBuiltIns`, the argument is a `StorageManager`, and the module is `builtInsModule`. I want to name `JvmBuiltInsCustomizer` directly rather than through the unclear short name `c`.

That last point affects branch 10, which still casts its receiver to `kotlin.reflect.jvm.internal.impl.builtins.jvm.c`. If branch 9 now returns a `JvmBuiltInsCustomizer`, I need to check whether `c` and that class are the same type, and probably bring branch 10 in line. Branch 8 and the other branches already use real types and stay as they are. I also need to check the `LazyInitializer2` indices 2 and 16. They still point to branches that produce a `MemberScope` and the settings value the customizer expects. The code that creates `DispatchingThunk` instances with these indices and argument types may also need adjusting in the other changed files.

The first test is simply that the file compiles against the reflection library. Beyond that, the tests should cover the following. Reflecting a generic class's type parameter should yield a non-nullable simple type whose constructor is that parameter's, with no arguments. Qualifier extraction should give the same result whether it is given a descriptor or its annotations directly. Reflecting on a Java annotation whose name is a built-in fqName should resolve to that built-in's default type. Accessing JVM built-ins should construct the customizer without a cast failure in branch 10.